Several screens build their layout modifiers through a helper class named py2. Readers cannot tell from that name what it does, even though calls to it are everywhere: row and column modifiers, icon boxes, list backgrounds, clickable containers. Nearby helpers already carry readable names such as ClickableCalls, BackgroundCalls and RowPolicyCalls, so py2 stands out and slows down anyone reviewing layout code. I want this helper to have a descriptive name that says it handles sizing, used the same way in every file that calls it. Layout and behaviour must stay exactly as they are.

In this controller, py2 appears wherever a modifier needs a size. The title row passes py2.c(modifier, 1.0F) into IntrinsicHeight.b with IntrinsicSizes.Max. surfaceBox extends the incoming modifier with py2.b before ClickableCalls.b makes it clickable. The suggestion list starts from the bare field py2.c and wraps it in BackgroundCalls.a and FillAndInsetsModifiers.i. The icon box uses py2.j(…, 46.0F). Several other places pair py2.c(…, 1.0F) with wl4.k padding. From these uses, py2 probably holds the fill and fixed-size modifier factories. Its name is the only thing that hides this.

The problem is readability, not behaviour. Around it, the code already follows a naming pattern for helper holders: ClickableCalls, BackgroundCalls, RowPolicyCalls, ScrollStateModifiers, FillAndInsetsModifiers. I'll rename the class to SizeCalls so it fits that pattern. I considered leaving py2 in place and adding a delegating wrapper with a readable name. That would leave two names for the same thing, and callers would drift between them. Java has no import aliasing, so a rename at the source is the only way to get one consistent name. I won't touch the other opaque names in these lines, such as wl4, nx4, jy3, vw4 and cz4. Renaming all of them at once would make this change much harder to check.

One detail needs care: c is both a static field and a static method on the class. The suggestion list and the PhraseTrainingScreen root modifier read the field, while almost every other site calls c(modifier, fraction). A rename of the class name leaves member names alone, so both forms become SizeCalls.c with no change in how they resolve. I still need to confirm that every reference moves, including the b field passed to modifier.d(…) and the n, j and r members used elsewhere. A half-renamed call site will not compile, so the compiler should catch any I miss.

Comments need the same attention, because the compiler won't check them. The surfaceBox doc comment says the modifier is extended with py2.b. A comment in ConversationComposablesKt compares the 1.0F passed to py2.c against the column's 0.92F. Both should name the new class, or they will point at something that no longer exists. I'll search the whole project for the old name, in code and in text, since more files than these three use it: WordsScreenKt, ConversationComposablesKt and PhraseTrainingScreen. Anything that looks up the class by its string name would also need a look, though I don't expect any for a modifier helper.

None of the arguments change. The 1.0F and 0.92F fractions, the 46.0F and 18.0F sizes, and the 5.0F dot all stay as they are. The padding values and the shapes stay too. So every screen should measure and draw as before. The only observable difference is the class name in stack traces.

To check this, the project must compile cleanly, and a search for "py2" should come back empty. If there are screenshot or layout tests for these screens, they should still pass unchanged. That would confirm that, for example, the header row still fills the width with a max intrinsic height, and that surfaceBox still applies the sizing modifier before the click handler.